Two gaps in the receipt screens have no test coverage. On "Order Awaiting Receipt", pressing the view button should fetch invoices that arrived on the server after the screen opened. Today a user may be stuck with the stale, empty list they first saw. On "Inquiry Receipt", cancelling a receipt whose year is already closed must be refused. The user should see the yearly-close message, and both the server receipt header and the device's stock record must stay uncancelled. Without this, a closed year's stock figures could be quietly changed.

I want both behaviours pinned down in the receipt test class, next to the existing cancel tests. Those tests already cover a cancel that goes through: the server flag changes and the row's status text updates. They also have `server()`, `row(screen)` and the `MyOrdersTest.open`/`text`/`server` helpers, which cover what I need. The screen's view button is `btnViewData_C`. The list it should fill is `lvlOldDocList`. How the screen decides what to load on that click still needs a look. It may only read what it cached when it opened.

For the reload case, the test opens "Order Awaiting Receipt" before any invoice exists and checks that the adapter count is zero. Then it inserts the invoice on the server with the existing `invoice(c)` helper and clicks view. After that the list should hold exactly one row, and that row's `txtDocumentNo_C` should read "PO1". I look the ListView up again after the click instead of reusing the earlier reference. That way, if the screen rebuilds or swaps the list view, the test still reads the live one.

For the closed-year case, I set `STOCK_CONTROL_FLAG` to 'N' on `VW_MAINLOGIN_ORDER`, in the same way the existing cancelled-receipt test does. Then I insert a receipt header, GR0001, dated today. I also insert a matching local `FR_MS_TRN_STOCK_MOBILE` row with `CANCEL_FLAG` 'N'. The order matters here. I load the inquiry list first, and only then insert the `YEARLY_CLOSING` row for the current year. This shows the check happens when the cancel is confirmed, not only when the list is drawn. It also lets the delete button and the yes button in the confirm dialog be reached at all. One edge case is the year value. It is passed as a string from `LocalDate.now().getYear()`, so the test depends on the closing table matching the year in that form. Whether the production check compares it the same way still needs a look.

The test then asserts three things. The latest message is `R.string.msgYearlyClose`. The server's `VW_CHECK_RECEIPT_HEADER.CANCEL_FLAG` is still 'N'. The local stock row for GR0001 is still 'N'. Checking both stores matters, because a refusal that only guards the server, or only the device, would leave the two out of step. If the production code does not yet refuse the cancel or refresh on view, it must change with these tests. Any change to the cancel path should keep the existing tests that let a cancel through passing.